Swipe-to-reveal underlay buttons misbehave in two ways. A delayed swipe reset can crash when the item's view is no longer laid out. Button icons are cropped rather than resized to the requested size, and they can fail when the size exceeds the source bitmap. Icons should scale cleanly, and the reset should be skipped when there is no view.

In the posted runnable, the code calls findViewByPosition(pos) and passes the result straight to recyclerView.getChildViewHolder. By the time the runnable runs, the item may have been scrolled off or removed, so the view can be null and the call fails. If there is no view, there is nothing to reset, so the simplest fix is to return early. I won't try to rebind or retry.

The underlay button constructor copies the icon to a mutable ARGB_8888 bitmap and then calls setWidth and setHeight. As the existing comment notes, that only reconfigures the bitmap. It does not scale, so the icon gets cropped, and a size larger than the copy's allocation doesn't fit. Bitmap.createScaledBitmap with filtering produces a real size-by-size icon no matter how big the source is, and the copy and reconfigure steps are no longer needed. Tests should check that a small source scaled up comes out as size by size, and that a reset posted for a detached position does nothing.